The import of `ui.SheetLauncher` is aliased as `ActivityHelpers`, so the dynamic-color settings sheet is shown through a name that hides what it calls. Readers mistake it for a separate helper class. The code should call `SheetLauncher` by its real name, with no change in behaviour.

Right now `WallpaperSetupHandler` imports `ui.SheetLauncher` under the alias `ActivityHelpers`. When the host activity exists and the `request_dynamic_color_settings` preference is not yet set, it calls `ActivityHelpers.show(hostActivity, SheetActions(hostActivity, 1))` and then writes the flag as true. The alias sounds like a generic utility class, and searches for `SheetLauncher` usages miss this call site. It also sits next to another import, `AppHelpers`, with a similar-sounding name, which adds to the confusion.

I'm dropping the alias and calling `SheetLauncher.show` directly. I'm not renaming the class to match the alias, since that would touch every other caller. The flow, the preference key and the arguments stay exactly the same. I still need to check that no other `ActivityHelpers` reference in this file relies on the alias, and that no real `ActivityHelpers` type is imported elsewhere and could clash. A compile is the main check. Any test should only confirm that the sheet shows once and the flag is written.